The server's success code "1" is written as a bare string literal in every response check, in QuestionSuggestionActivity and across many other screens. This is easy to mistype and hard to change in one place. Every screen should test success against one shared definition, with unchanged behaviour.

In QuestionSuggestionActivity the request callback compares the response code with the literal "1" twice. The first time is in executeParseData, where the if block is actually empty. The second is in onResult, which decides whether to show the commit-success toast and post the VisitFinishEvent with type "WTJY". Many other activities and fragments repeat the same literal, some in both callbacks. Nothing documents the meaning of "1" except scattered comments. I am putting the code on the HTTP helper's status holder as HttpHelper.HttpStatus.SUCCESS_CODE, because every call site already goes through HttpHelper's callbacks.

Its value must stay exactly "1" so behaviour does not change. I keep the constant.equals(code) form so a null code still falls to the else branch. Any file that lacks the HttpHelper import probably needs one. Screens I don't touch here still need a search for leftover literals. A test should check that code "1" takes the success path and that null or other codes do not.